The server address for the app's web pages is written out in full in many places, including the climate overview page in the decision pager adapter. Moving to another server means editing every copy, and any one that is missed keeps pointing at the old host. All these pages should load from one shared base address.

Right now MyFragmentStatePagerAdapter builds the "气候概览" page by passing a hard-coded absolute URL to DecisionWebFragment.getInstance. SecondFragment builds the same page with its own copy of that URL. The same address is repeated in the warning, live-weather, fine-forecast, ocean and typhoon web fragments, and also in PDFDatabaseActivity's Host field. The networking layer probably already holds the server base in RetrofitUtil.HOST, so I'll build each page URL from that constant plus a relative path. I won't add another constant just for web pages, because that would split the config that is supposed to be shared.

The main edge case is the join between the base and the path. PDFDatabaseActivity's comment says the base ends with a slash, so every path has to be relative, like "pages/climate-situation.html", with no leading slash. Otherwise the URL gets a double slash. A test should check that the adapter's climate page URL equals HOST plus that relative path and contains no "//" after the scheme. It should also check that it matches the URL SecondFragment produces for the same menu item.